The ticket card composable loads its ticket image through Glide. It has two problems. First, when the image URL changes or the card leaves composition, the Glide request is never released, so bitmaps and request resources stay held. Second, if the load fails, the exception from the blocking get escapes the produceState coroutine and can crash the screen. The preview fake target also completes without proper metadata. The card should release its image load when it goes away, fall back to no image when loading fails, and have a preview target that behaves like a loaded request.

Today TicketCard keys a produceState on imageUrl and runs loadBitmap(url).get() on Dispatchers.IO, assigning the result to value. The FutureTarget returned by loadBitmap is dropped as soon as get returns, so nothing ever calls clear on it. Glide therefore keeps the resource acquired after the URL changes or the card is disposed. A failed load makes get throw ExecutionException, and nothing in the coroutine catches it.

I'll keep the produceState shape but hold the target in a local var while it loads. ExecutionException gets caught around the withContext call and mapped to null, so a broken image just shows no bitmap. Once the value is set, the coroutine calls awaitCancellation so it stays alive for as long as that key is current. The cleanup sits in a finally block, which runs when the key changes or the composable leaves. There I reset value to null, so a recycled bitmap is never drawn, and clear the target through Glide.with on the application context. I take that from LocalContext.current, because the composable context may be an activity that is already being destroyed. I could instead have used DisposableEffect, but the producer's own cancellation already lines up with the key lifecycle and keeps everything in one place. If cancellation comes while get is still blocking, target may already be set, and it still gets cleared. If loadBitmap itself throws first, target stays null and the clear is skipped.

The preview's FutureTarget.ultimate calls the old two-argument onResourceReady. I'll switch it to the full overload with a model, the target, DataSource.MEMORY_CACHE and isFirstResource true, so it completes like a real request.

Tests should check three things. A failing load yields a null bitmap without a crash. Changing imageUrl clears the previous target. Disposing the card clears the current target.